On the profile screen, a failed request leaves the progress dialog spinning with no message, and the user is stuck. This happens whether loading the profile, the zone list or the location list, or saving the profile. It also happens when the zone list comes back unparseable, with a non-success status, or empty. Every failure should close the dialog and tell the user the request failed. The zone and location checks should also reject a spinner with nothing selected, not only the placeholder entry. The profile endpoints should use https, in line with the rest of the app.

Today every request on this screen goes through `Connect.getInstance(this).doNetworkRequest` with a `Response.ErrorListener` whose body is empty. When the getprofile, zoneList, locationList or register call fails at the network level, nothing dismisses the dialog created by `DialogUtil.getProgressDialog`, and the user gets no message. Inside the zone list success handler there are two more dead ends. The else branch for a non-success status shows a toast but leaves the dialog up. The `JSONException` catch only prints the stack trace.

The dialog is not dismissed right after `setSpinnerValues(spinnerZone, zoneName)`. It is a shared field, probably closed further along the chain, once the stored zone is preselected and the areas load. If the zone list is empty, nothing gets selected and that later step probably never runs, so the dialog would stay forever. For that case only I hide it immediately when `zoneName.length == 0`. A non-empty list keeps the existing flow, and I avoid hiding the dialog twice or too early.

In every error listener, and in the zone list's status-failure and JSON catch paths, I hide the dialog with `DialogUtil.hideProgressDialog(dialog)` and show a long toast using `R.string.request_failed`. I'm making the same change on the other screens (order placement, OTP, mobile login, feedback, orders), so one shared string keeps the wording consistent. I need to check that the string resource exists, or add it, and that `hideProgressDialog` copes with a dialog that is already dismissed. In `callAreasApi` the dialog may not have been shown by that method itself, so hiding it there relies on the same tolerance. I'm not adding retry logic. A clear message and a usable screen are the goal, and the user can reopen or resubmit.

The validation compared `String.valueOf(spinner.getSelectedItemId())` with "0", which only catches the placeholder row. When a spinner has no selection at all, for example because its list failed to load or came back empty, the id is not 0. It is a negative sentinel, so the string check passes and the save goes ahead without a zone or location. Comparing the long directly with `<= 0` covers both the placeholder and the no-selection case, and drops the string conversion. I'll confirm the adapter behind these spinners gives real entries positive ids, so no valid choice is rejected.

The endpoint URLs move from http to https for all four calls, matching the other activities. Only the scheme changes; host and paths stay the same. Plain-http requests are probably refused or discouraged on the platform configuration the app targets, which would otherwise show up as exactly these silent failures.

A test should pin down several behaviours. A failed request on each of the four calls dismisses the dialog and shows the request-failed toast. A zone list response with a non-success status or malformed JSON does the same. An empty zone list dismisses the dialog without a toast. A populated zone list still leaves dismissal to the later step. Validation should block saving when the zone or location spinner holds the placeholder or has no selection, and allow it for a real entry.